The run/preview/stop test checks the text of the keyframe status bar's left label during recording, but not whether that label is actually visible. The record-time display could be hidden and the test would still pass. The test should also confirm the elapsed/record time label is shown during recording.

Right now the test looks up keyframe_status_bar_left_text in the editor and checks that its text ends with the elapsed recording time, a " / " separator, and the total record time, both taken from the RecordingSession. The view is cast inline and only its text is read. A TextView can hold correct text while it or a parent is gone or invisible, so a regression that hides the status bar would slip past. Checking visibility is the missing piece.

I'll pull the view into a local TextView named recordTime. The explicit cast probably isn't needed because findViewById is generic. Then I'll assert isShown() before the text check. I prefer isShown() over getVisibility() because it also checks the ancestors, which is what "the user can see it" means. The text assertion stays the same, and the stop-button click and the checks that follow are unchanged. No production code needs to change. This is purely a stronger assertion in the test.